The diagnostic `main` prints the dependencies, constraints and artifacts of the `detekt` and `kover` configurations. When any of these is empty, the line ends after the colon with nothing after it. That reads like a formatting glitch or cut-off output. Empty sets should be reported explicitly so the output can be read at a glance. The long fully qualified type check inline also hurts readability.

For each of "detekt" and "kover", the loop looks up the configuration. It then prints three lines built with `joinToString` over `dependencies`, `dependencyConstraints` and `artifacts`. `joinToString` on an empty collection gives an empty string, so an empty category prints as just "detekt constraints: ". Nothing distinguishes that from a broken print. Applying `ifEmpty { "none" }` to each joined string fixes this. A collection with entries still produces a non-empty string, so its output stays exactly as it is. Only the empty case changes. I prefer this over wrapping each line in an `if (isEmpty())` branch because it is the smallest change and keeps each line a single expression. One subtlety is operator precedence. `ifEmpty` has to attach to the result of `joinToString`, not to the `"$name …: " +` concatenation. Otherwise the whole string is never empty and the fallback never fires. Chaining it directly after the `joinToString` call gives the right binding.

While editing the dependencies line, I'll import `org.gradle.api.artifacts.ModuleDependency` and use the short name in the `is` check, so the line doesn't get even longer. The " (intransitive)" suffix logic stays the same. Nothing else needs to change. A check of the output should confirm that an empty configuration prints "none" and that a populated one prints the same entries as before.